The image-picker flow for web file uploads in MainActivity calls the picture selector library through single-letter methods such as a(...), h(...) and f(). These names say nothing about what each call does, and they break whenever the library's method names differ. The picker setup and result handling should use the library's readable public API, with unchanged behaviour.

Today openPictureSelector builds a PictureSelectionModel from PictureSelector.create(MainActivity.this). It opens the gallery with .a(PictureMimeType.a()), sets the WeChat theme with h(R.style.picture_WeChat_style), and launches with a(188). The two result handlers, for the single-Uri upload callback and the Uri-array callback, read each picked file's location through f(). I'm replacing the calls whose meaning is clear from context with the library's named methods: openGallery(PictureMimeType.ofImage()), theme(...), forResult(188) and getPath(). The overloaded a(...) makes this worthwhile, because a(188) and a(160, 160) look alike but do unrelated things.

I'm leaving c(9), d(1), b(4), a(160, 160), e(100), f(600) and the rest alone for now. I can't map them confidently from the lines alone, and a wrong guess would quietly change limits or crop sizes. They probably need a separate look against the library. The request code must stay 188 so it still matches onActivityResult. The single path still passes the raw path string to Uri.parse, and the array path still wraps each path in a FileProvider content Uri. Other files probably change too, such as the library dependency. A test should pin down that picking one image and picking several both deliver the same Uris as before.